The account banner observer no longer lines up with the reworked account header. The shared account info UI state has renamed fields: the deposit loading flag, the user's full profile name, the profit/loss value and the banner verification state. The deposit action result is also now a typed result that carries a deposit action type. The observer still writes the old field names and exposes an untyped deposit action stream, so the module does not build against the updated domain model. It needs to fill the renamed state fields and expose the deposit action with its real type, so screens that use the banner keep working.

At the moment `AccountBannerObserverImpl` keeps a conflated `Channel<ResultObj>` for deposit actions and exposes it through `receiveAsFlow`. `onDeposit` sets `isDepositInProgress` on `AccountInfoUiState` to true, sends the result of `getAccountDepositActionUseCase`, sends `ResultObj.Error(e)` on an exception, and then clears the flag. The user-name collector writes `userName`. The header mapping writes `formattedProfitLoss` and `accountVerificationState` along with the account name, type and equity. The domain model now uses `isDepositLoading`, `fullProfileName`, `accountInfoProfitLoss` and `accountBannerVerificationState`, so all four writes have to move to the new names. The sources on the right-hand side stay as they are: the `userName` from the use case and the `formattedProfitLoss` and `accountVerificationState` fields of `accountHeaderData`.

For the channel I will type it as `ResultObj<DepositActionType?, Nothing>` and import `DepositActionType`. This assumes the `AccountBannerObserver` interface declares `depositAction` with the same type, and that `getAccountDepositActionUseCase` returns it. Both need a check so the override and the send compile. The nullable success type probably means "no action needed". I still need to confirm that `ResultObj.Error(e)` fits with the error parameter declared as `Nothing`. If it does not, the catch branch needs another form or the error type needs a look. I am keeping `Channel.CONFLATED` and `receiveAsFlow` as they are. The single-consumer, latest-value-wins behaviour described in the KDoc is still what the deposit button needs, and a `SharedFlow` would change that contract.

The loading flag is still cleared after the try/catch, so it resets on both success and failure. A cancellation while sending is caught by the `catch (e: Exception)` branch, so the reset still runs, which is the same as today. Other code has to follow: `InstrumentListViewModel` delegates to this observer, and the `MainActiveAccountInfoSection` callers, including previews, pass the renamed parameters. Collectors of `depositAction` probably need to handle the nullable `DepositActionType`.

A test should fake the deposit use case and check three things. The loading flag is true while the call runs and false afterwards. A success value arrives unchanged on `depositAction`. A thrown exception comes out as an error result. A second test should feed header data and a user name, then assert the renamed fields in `accountInfoUiState`.